The live auctions screen's navigation listener is out of step with the view models it talks to. The activity now keeps its player layout state in a different view model, and the layout types have moved to a new package. The listener still uses the old types, the old channel accessor and the old refresh call, so the module no longer builds cleanly against them. The listener should work with the current player layout and auctions view models, while keeping the same title, bottom nav, video style and screen-view logging behaviour on every destination change.

On every destination change, LiveAuctionsNavListener does several things. It sets the action bar title from the selected channel's name, falling back to an empty string. It decides whether the bottom nav shows. It sets the "VideoStyle" saved-state entry to Full on men_auctions_live and to SmallTop everywhere else, then asks the view model to apply it. It highlights the destination on the side menu. Finally, it logs a screen view: "LandscapeVideo" when the layout is LandscapeFullVideoSideClosed, otherwise a destination name with a "-Landscape" or "-Portrait" suffix, or just the suffix for unlisted destinations. All of this goes through playerlayout.DisplayMode, playerlayout.PlayerLayout and playerlayout.VideoStyle, through activity.auctionViewModelHolder with its orientation(), layout and refresh(), and through mainViewModel.selectedChannel.

The activity has changed underneath it. auctionViewModelHolder is now a PlayerLayoutViewModel. The activity exposes it again as auctionViewModel2 and documents that as the name this listener reads the layout state under. AuctionsViewModel gains liveChannel, which returns selectedChannel, for the title. The listener therefore needs to follow those names. It also needs the layout, orientation and style types from app.player, which means ScreenOrientation.Landscape in place of DisplayMode.Landscape, and playerLayout.value in place of layout.value. The existing comment already says "reload() applies the new style", yet the code calls refresh(). Switching to reload() brings the call in line with the comment and, probably, with the method the new view model actually provides.

I could leave the code on auctionViewModelHolder, since the activity still declares that property. But the activity names auctionViewModel2 as the accessor meant for this listener, so I move the style block, the second bottom-nav write, the playerLayout check and the orientation-suffix check onto it. The first bottom-nav write still assigns into auctionViewModelHolder.savedState, and only its orientation test moves to auctionViewModel2. Because the getter returns the same instance, both names refer to the same saved state. I keep the saved-state keys "IsBottomNavShowing" and "VideoStyle" as they are, because other code probably reads them.

The behaviour should not change. The title still falls back to an empty string when there is no channel. The video style still depends only on whether the destination is men_auctions_live. The landscape comparisons now use ScreenOrientation instead of DisplayMode, so I need to confirm that ScreenOrientation.Landscape means the same thing that DisplayMode.Landscape did, and that orientation() on the new view model is computed the same way. Otherwise the bottom-nav rule and the analytics suffix could quietly change. The import switch also needs a check: the activity itself still imports the playerlayout types, and playerLayout's value type must match app.player.PlayerLayout for the LandscapeFullVideoSideClosed comparison to compile.

A test should drive onDestinationChanged for men_auctions_live and for another destination. It should assert that VideoStyle is Full in the first case and SmallTop in the second, and that reload() runs once per change. It should also check that the title equals the live channel's name, or is empty when there is none. Finally, it should check that screen views log "LandscapeVideo" for the full landscape layout and otherwise use names such as "ProductDetails-Portrait" that carry the right orientation suffix.